Attachment types are compared against bare integers like 1, 5 and 10 across the chat adapter, the attachment deserializer, the attachment DAO and the chat fragment. Readers have to work out which number means which kind of attachment, and a wrong literal fails silently. The type checks should be readable by name and defined in one place.

In the chat list adapter, lastAttachType starts at 0 and then takes the type of the last sorted attachment. The timestamp is aligned to the bottom of the attachment layout when that type is 5, 10 or 1. Otherwise it is placed below the layout. A comment says these types leave room for the time inside their own layout, but the numbers themselves say nothing. The same literals appear in the Gson deserializer switch, the DAO switch, the photo id matching and the ChatFragment click handling. So the meaning of each number is repeated by hand, or only noted in comments, in every file.

I'll replace each literal with a named value on Attachment: TYPE_WALL, TYPE_AUDIO, TYPE_DOC, TYPE_PHOTO and so on, plus TYPE_UNKNOWN for the starting value here. This keeps the logic as it is. Converting to an enum would mean touching the persisted int field and Gson parsing, so constants are the smaller step. The constants have to be compile-time so they still work as switch case labels. TYPE_UNKNOWN probably needs to be 0 to keep behaviour unchanged, and that is worth checking. A test should confirm that audio, document and wall attachments still bottom-align the time, and that others still sit below.